On the stock detail screen, the expected-hold-days slider is never placed at the server's default position when the data first loads. It stays at its initial spot while the label beside it shows the default day count, so the two disagree. The slider should start at the default on the first load.

In the response handler, expectHoldDays is overwritten with data.getDefaultExpectHoldDays() before the check `expectHoldDays == null` runs. The value is always non-null by then, so setProgress on stockDetailDayBar never runs. The intent was plainly "first response only": set the slider to default minus min, and leave the user's position alone on later responses. The order of the assignment and the check defeats that.

I can't just move the check above the assignment. The assignment has to stay where it is, because the comment says every response overwrites stopLoss and expectHoldDays so the next query sends the server's confirmed value. The fix is to record whether expectHoldDays is null before that overwrite and branch on the recorded flag. setMax(minus) still runs every time, so later responses still resize the range without resetting the thumb. A test should check that the first response sets progress to default minus min and that a second response leaves a changed progress untouched.